In the account test, the profile-screen checks repeat `home.getWindow().getDecorView()` in each of the five field assertions (name, email, phone, MC number, trailer type). This makes the block noisy and harder to scan or extend. The assertions should read cleanly, with the same expected values and the same behaviour, so that reviewers can see at a glance which fields the test covers.

The test opens the profile screen and checks five fields through the `text(view, id)` helper. For the root view, each call fetches `home.getWindow().getDecorView()` again. Those calls are cheap and side-effect free, and the window does not change between them. The repetition is therefore only clutter, and it hides the part that matters: which view id maps to which expected string. I want to fetch the decor view once into a local `View` named `screen` and pass that to each `text` call. I am choosing a local rather than a field or a new helper overload because it is the smallest change, it keeps the scope within this one block, and it does not touch how `text` resolves views.

The expected strings and ids stay exactly as they are: "Maria Alvarez", the email, "(512) 555-0143", "482915" and "53' Dry Van". The later clicks on `rltPlusImg` still go through `home.findViewById`, and I am leaving them alone. The test should pass unchanged, since it checks the same assertions against the same view tree. A matching cleanup renames a test method in the swipe test so its name better describes what it covers.